The class `callbacks.OrderRouter` is used everywhere as a Volley error listener constructed with a numeric code, yet its name suggests it routes orders. The class should carry a name that says what it is. That keeps call sites such as the order adapter and the request classes readable and not misleading.

In this adapter, `OrderAdapter` takes an `ArrayList<OrderItem>` plus an `OrderRouter` listener and stores both. Across the project, the same type is passed as the Volley error-listener argument to `StringRequest` constructors, built with small integer codes like 13, 14 and 16 through 20. Its name says nothing about error handling, so readers are misled. I plan to rename the class to `LoggingErrorListener` rather than wrap it or add an alias. An alias would leave two names for one thing, and the type is only ever constructed and passed along, so a plain rename is the least disruptive fix.

The rename has to reach every import and every constructor parameter. Here that is the `OrderAdapter` constructor signature and its import. Elsewhere it covers `SetFreeRequest`, `OrderInfoRequest`, `MyketShopRequest`, `PriceLookupWatcher`, `BuyItemsFragment`, `S`, `OTVA` and `OCC`. The integer codes must stay exactly as they are, since they probably select behaviour inside the class. The `listener` field type in the adapter probably needs updating too, and I still need to check that. A clean compile with no remaining references to the old name is the main check.